The bus marker's snippet shows the route's speed as "24 MPH", but the number coming from the route is in kilometres per hour. Riders in MPH locales see a speed that is too high. The snippet should show the correct MPH figure, 15 MPH for 24 km/h.

In BusAndPushJobsTest the route's bus is reported at 24, and the marker titled "Easton Loop (12)" shows the snippet "@ 10:00 AM  |  24 MPH". The value appears to be km/h, and it is shown with an MPH label without conversion, so the unit is wrong. The fix belongs in the code that formats the snippet, not in the test: convert km/h to miles per hour before adding the MPH suffix. 24 km/h is about 14.9 mph, so rounding to the nearest whole number gives 15. Truncating would give 14, so the rounding mode matters and the test should lock it down.

The test's expected snippet should become "@ 10:00 AM  |  15 MPH", with a short comment saying this is the route's 24 km/h so the number isn't mistaken for a typo. The time part and the marker position check stay the same. I should probably also check whether other places in the app show speed with the same unit mix-up.